The login screen keeps its page list in a field named `fragments3`. The name is unclear and suggests a numbered variant that has no meaning here. The field's doc comment and the note in `onCreate` repeat the name. The screen should use a plain, descriptive name that lines up with the other multi-step activities. Nothing about how the screen behaves should change.

`LoginActivity` holds a `List<BaseFragment>` named `fragments3`. `initFragments()` fills it with `LoginVerifyFragment` and then `LoginRoleFragment` and passes it to `reuseRestoredFragments`. `switchPage()` indexes into it using `STEP_VERIFY` or `STEP_ROLE`. The numeric suffix says nothing about what the list is. It is unclear where it came from, and it makes readers wonder whether other numbered lists exist. `AddBindActivity` has the same problem with `fragments2`, so I'm renaming both fields to `fragments` together. The two activities then read alike.

I'm keeping this a pure rename. I'm not moving the list or the `switchPage`/`initFragments` pair into `BaseFragmentActivity`, although the two activities clearly share that pattern. Doing so would change structure in a cleanup that should carry no behavior change. The field is private, so the only references are inside this class. Those are the declaration, the lookup in `switchPage`, the four uses in `initFragments`, and the two comments that name it. The first comment says the step values index into the list. The second says the list must exist before `switchPage()` reads it. Both need updating so they don't point at a name that no longer exists. The order of calls in `onCreate` stays the same: `initFragments()` still runs before `switchPage(currentIndex)`. No new test is needed. The build compiling and the login flow still showing the verify page first, then the role page, is enough confirmation.